On the home tab, once a second page of articles has loaded, switching to 我的 and back leaves the rebuilt list showing only the last page fetched, and the earlier rows are gone. The list should still show every row loaded so far after returning to the tab.

In HomeFragment's article-loading callback, the field list gets the decoded page every time. Page 1 goes to notifyAdapter and later pages go to setMoreList. Returning to the tab reruns init, which makes a new adapter over list. So after page 2, list holds only page 2's rows while the old adapter held all of them. The new adapter ends up with just the last page. The fix is to keep each response in a local pageList. list is assigned only on page 1, and later pages are appended through setMoreList. If the adapter shares that list object, list ends up holding every row loaded. A null or empty page still changes nothing.

Copying rows into a separate list in the fragment would duplicate what the adapter already stores, so I'll rely on the shared reference instead. That choice still needs a look at setMoreList and notifyAdapter to confirm they keep that object and don't copy it. The comment near init should say the new adapter is built over every row loaded so far. The test extends the two-page flow. It clicks the last child of main_tab_bar and then the first, then settles. It asserts the adapter has 12 rows and that row 11 is 园区班车时刻表.